In the style editor dialog, the private method that opens the saved-style picker is named `showPatternDialog`, but it opens a `SelectStyleDialog`, not anything to do with patterns. The name misleads anyone reading or maintaining the dialog code. It should be renamed to say what it actually does.

Right now `showPatternDialog` gets the activity's support `FragmentManager` and creates a `SelectStyleDialog`. It then attaches a `StyleSelectListener` to it. Per the method's doc comment, applying a saved style overwrites the item from its JSON, redraws the clip and closes both the picker and this dialog. The name probably comes from the `patternStyleButton` click handler, which is the one caller I know of. But "pattern" describes neither the dialog it opens nor the listener it uses. So I'll name the method after the dialog it shows: `showSelectStyleDialog`.

This is a pure rename with no change in behavior. The method is private, so callers can only be inside this class. Before finishing I still need to search the class for any other calls, including any I haven't looked at closely.

I'm keeping the button name `patternStyleButton`. It is probably bound to a layout ID, and renaming it would spread the change beyond this class.

No new test is needed. The existing click-through of the button should still open the picker, and the build compiling confirms the rename is complete.